On tablets, applying a search from the search history detail screen fails or affects the wrong report. It should copy the selected history into the report's search fields and save the search condition for that same report, so applying history works dependably and consistently.

In onPositiveBtnPressed, the tablet apply path checks that zcReport is non-null and fills its search fields from selectedHistory. It then saves the search condition through mReportActionsHelper.getZCView(). The null check protects zcReport but not mReportActionsHelper. Nothing in this method ensures the helper is set, so the save step can probably throw when the helper is null. When the helper points at a different view, the condition is saved against columns that were never filled. The doc comment even admits the hidden requirement that mReportActionsHelper be non-null.

The fix is to pass zcReport, which is the report chosen in onCreateView, and its getZcColumnsTemp() to setSearchConditionToZCColumnsAndSaveHistory. Then both steps act on the same object and sit under the same guard. I'll also update the comment to drop the helper requirement. The method still returns 200 either way. Other callers of mReportActionsHelper in the class still need a look to see if they share the assumption. A test should run the positive button with a set zcReport and no helper, and check that the history is saved against zcReport's temp columns without a crash.